The comment on the mileage parse in MileageService says the three mileage bytes sit "at offset 48 after the 6101 header". That reads like a byte offset, and it does not say how the mileage relates to the other fields in the same 6101 reply. The comment should say exactly where the bytes are, so nobody miscounts when they touch this code.

The code finds "6101" in the hex reply. It checks that the string reaches idx + 54, then takes six characters from idx + 48 and splits them into p0, p1 and p2. The offset 48 counts hex characters from the start of "6101", not bytes, and it is not counted from the end of the header. Two characters are one byte, so characters 48 to 53 are bytes 24 to 26 counted from the 61. With the 61 and 01 bytes skipped, that makes them data bytes 22 to 24.

The present wording, "offset 48 after the header", invites the wrong count, so I am only rewriting the comment. I will say the offset is 48 characters from the start of the 6101 header, and name data bytes 22 to 24. I will also note that the mileage sits just ahead of the fuel rate in bytes 26 and 27, as ManufacturerPidService reads it. I should check that class to confirm it uses the same byte numbering. The slice, the length check and the parsing stay as they are, so no test needs to change.